When the user leaves an HTML presentation through the player toolbar's back arrow, the player's background work keeps running after the screen closes. That work should stop when the player is destroyed, so nothing outlives the screen. A test should prove it.

HtmlPresenter is a CoroutineScope whose coroutineContext getter returns Dispatchers.Main plus a brand-new Job() on every access. Each launch therefore gets its own orphan parent job. Nothing holds a reference to any of them, so the presenter has no way to cancel its coroutines when it goes away, and work started in viewCreated can outlive the screen. My fix is to keep a single Job in a field and build the context from it. Then I override destroy(), call super.destroy() first, and cancel that job. Cancelling inside the getter or per launch would not help, because the cause is that there is no single parent to cancel.

In CoreScreensTest, htmlMaterialOpensInThePlayer already opens "Product slides", checks the loaded URL, taps "navigation" and asserts the web layout is gone. I will capture the screen's job through a screenJob() helper from the auth test utilities before tapping back, then assert it is no longer active. That helper probably still needs writing or checking. Its docstring should also mention the cancellation.